Background work across the app is moving onto the project's shared common task type, but the scratch card screen still builds its claim request on the old RequestTask work interface. That keeps two parallel ways to describe background work. The claim should run through the shared type, with the same behaviour as before.

Today the activity creates a RequestTask around an anonymous RequestTask.Work whose run(Object param) returns new ClaimAction(play).fetch(). The other RequestTask call sites, including RedeemView, RedeemSubmitCallback, BasePresenter and Requester, are moving to common.task.BaseTask, whose method is exec(Object arg). I plan to switch this call site the same way, so the old interface can probably be dropped once every caller has moved. I don't want to keep Work around as an adapter, because that would leave two names for the same thing. The body stays the same, and the argument is still unused. Attaching, the callback and toasts should stay as they are.

tryStart will no longer check result for null before calling isSupported(). So I still need to look at whether every caller can pass a null SlotInfo. A test should check that claiming still runs ClaimAction off the main thread and hands its result to the callback, and that tryStart returns false for an unsupported play.